The cluster-settings test builds its config entries (domain.contextUrl and mq.server) as loose rows with no parent. Config entries are probably expected to sit under the root node, so these fixtures no longer match real data. The test should create entries shaped the way production stores them.

The test saves two common_conf_entity rows through the save helper. The domain row gets a fixed id (DOMAIN_CONF_ID) and a number; the mq.server row gets only a number. Neither sets a parent. Entries made through the form are probably always placed under the root of the config tree. Once the entity is read and written through the ORM instead of raw SQL, a row without a parent may fail to save or fail to appear in queries that walk the tree. The same pattern appears in ClusterRegistryRulesTest and J24BlueGreenTest, so I set "parent" to "root_id" in every fixture instead of loosening whatever requires it.

I keep the fixed id on the domain row, because the code under test looks the row up by that id. The test should still show that the cluster settings read the domain and mq entries correctly. It should fail on data shaped differently from what the application writes, not pass on it. I still need to confirm that "root_id" is the root value the entity actually uses.